Camera subclasses disagree on the names of the view matrix and the eye accessor, so render nodes cannot use any camera through one common Camera contract. ModelTransform should match that shared contract, with its eye readable through getEye, and keep its current behaviour.

Today ModelTransform builds its view in a field called matrix, as T(-origin)·Rz·Rx·Ry·T(-offset), and exposes getTranslation, which reads m03/m13/m23 of that built matrix rather than the raw origin. The Camera base class now declares a single public viewTransform, a renderTransform layout and an abstract getEye(Vector3D). Nodes such as SkyboxNode, AnimatedFigure and SparkEffect read camera.viewTransform directly. So ModelTransform has to write into the inherited viewTransform and implement getEye. Keeping a separate matrix field would leave the inherited one at identity, and every node would draw as if the camera never moved.

I rename rather than add a forwarding alias, because the abstract method forces the signature anyway, and two names for one value invites drift. ViewCamera gets the same treatment, with getPosition becoming getEye. The behaviour stays the same: getEye still returns the view matrix's translation, as its comment says. Callers of the old getTranslation need to be found and switched, and it is worth checking whether they expect a world-space position. A test should check that after update, viewTransform holds the combined product and that getEye returns its m03/m13/m23.